Clear out redundant code in the properties bootstrap class and its neighbours: an explicit stream close that duplicates resource handling, and variables that are only copied into `final` locals so an anonymous class can use them. Code-quality tools flag this noise and it makes the code harder to read. Behaviour must stay exactly the same.

In the configuration loading, the `Properties` stream is loaded and then closed by hand with `file.close()` inside the try block. That call only duplicates resource handling if the stream is opened in the try's resource clause, so I confirm that before dropping it. If it is, the manual close is redundant. It also gets skipped whenever `load` or `setSystemProperties` throws, so relying on the resource clause is more reliable anyway.

In `injectProxy`, `host` and `port` are copied into `final` locals `proxyHost` and `proxyPort`, and a French comment warns not to remove `final`. Since Java 8, an anonymous `ProxySelector` can capture effectively-final parameters directly, and neither parameter is reassigned, so I use them as they are and drop the comment with the copies. Passing `port` to `InetSocketAddress` auto-unboxes it, so a null port still throws a NullPointerException inside `select`, just as `intValue()` did. A test should check that `select` returns one HTTP proxy with the given host and port, and that properties still load into system properties.